The obsidian mob's code is full of casts that do nothing. The entity type builder's result is cast to a raw EntityType. Every ItemStack count is written as "(int) (1)". Each SoundEvent looked up from the Forge sound registry is cast to net.minecraft.util.SoundEvent, which is the type it already has. The creative tab icon has the same count noise. This clutter makes the mob harder to read and review, and the raw cast hides generic type information. I want these expressions written plainly, with the mob's spawn setup, held sword, nugget drop and sounds all behaving exactly as they do now.

In initElements, ObsidianEntity builds its type with EntityType.Builder. The builder is given CustomEntity::new and MONSTER, a tracking range of 64, an update interval of 3, a 0.6 by 1.95 hitbox and the registry name "obsidian". The whole builder result is then cast to a raw EntityType. In CustomEntity, the constructor equips a new ItemStack of ObsidianSwordItem.block with count "(int) (1)". The drop method adds a nugget stack written the same way. The ambient sound, step sound, hurt sound and death sound each take a value from ForgeRegistries.SOUND_EVENTS.getValue and cast it to net.minecraft.util.SoundEvent.

None of these casts changes what the code does. The literal 1 is already an int. The sound registry's getValue should already return a SoundEvent, so that cast is an identity cast. The EntityType cast is the only one that matters for types. As a raw cast it throws away the builder's generic parameter and can produce unchecked warnings wherever the field is used.

The simplest fix is to delete the casts and keep each call and its arguments exactly as they are. That means no changes to the builder chain, the volumes, the pitches or the resource locations. I could also reshape the sound methods around a shared lookup helper, but that goes beyond cleanup and would add a new name the task does not need.

The cast on the entity type needs care. Once it is gone, the builder's return value has to be assignable to the declared type of the entity field, and the type arguments have to line up. I still need to check how that field is declared, and whether CustomEntity::new infers cleanly against the custom client factory without the cast forcing it. If the field carries a type parameter, the generic result should fit. If it is raw, the assignment works anyway.

The creative tab class returns the same nugget stack as its icon, so it gets the same cleanup for consistency. Other places in the project probably use the "(int) (1)" pattern too, but I'll leave those for a separate sweep.

The only real check is the build. The code must compile, and should produce no new unchecked warnings where the entity field is registered or used. After that, a quick check in game should confirm four things:
- the mob spawns and holds an obsidian sword;
- it drops one nugget;
- its portal, tripwire, hurt and evoker sounds still play;
- the item group still shows the nugget as its icon.